Several Robolectric tests repeat the same four-step dance to pick a delivery area: open the area picker, click a row, then hand the result back to the calling screen. The repetition clutters the tests and invites drift. Each test should pick an area in one readable step.

In PharmacyJobsTest, after tapping btnUpload on HomeActivity, the test takes the next started intent and opens it as an AreaActivity. It clicks row 1 of rvArea, then calls shadowOf(home).receiveResult with RESULT_OK and the area's result intent. ProfileJobsTest and OrderJobsTest copy this sequence and vary the calling activity and the row. I am moving it into a shared Screens helper that takes the calling activity, the pick intent and the row. Then this test shrinks to one call, and the imports of Activity, Intent and AreaActivity can go.

The helper has to receive the intent already taken from the caller, not fetch it itself. ProfileJobsTest gets its intent through getNextStartedActivity after polling, while the others use Screens.next. The result must still go to the same intent that started the picker. The existing assertions on the pharmacy list should pass unchanged, which pins down that Sharq is still the area selected.